The Calendar screen's "This month" list does not reliably show meetings in chronological order. Meetings should be listed by date, and meetings on the same day should be listed by start time. A leader scanning the month should see what comes next without hunting through an unordered list.

I am adding a test in StartScreensTest that pins down the calendar's ordering. The test edits the seeded meetings.json. It moves the first meeting to the 17th of the current month. Then it appends three meetings for unit 42, out of order: "Court of honor" on the 27th at 19:00, "Flag ceremony" on the 22nd at 19:00, and "Color guard" on the 22nd at 18:00. That gives a date inversion and a same-day time tie. The rendering code probably keeps the meetings in their stored order, or sorts by date only, so same-day meetings come out in insertion order. I still need to check where the list is built and sort it by date, then by time. Meetings with no time need a defined position.

The assertion finds each title on the screen dump: "Knots night", "Color guard", "Flag ceremony", "Court of honor". It checks that every title is present and that their positions are increasing. Using YearMonth.now() keeps all four meetings inside "THIS MONTH" whatever day the test runs. I am relying on the first seeded meeting being "Knots night".